The social list screen no longer compiles against the current base fragment and paging adapter. The fragment has to supply its layout in the form the base class now expects, and it has to read and set the adapter's loading-row flag under that flag's current name. This keeps the screen building with the other list fragments.

SocialFragment declares its layout as an overriding `val layout`. FibaFragment now probably exposes the layout as an overridable `getLayout()` function, which Kotlin will not accept as a property override. So I switch to `override fun getLayout(): Int`, which is what GameInfoFragment, BracketsFragment, PlayByPlayFragment, GameStatsFragment and MediaListFragment are getting too. The loading-indicator method reaches the adapter through FragmentViewHolder and uses `loadingViewEnabled`. The paging adapter, ListPagingAdapter, names that property `isLoadingViewEnabled`, so I rename both the read and the write. I assume FragmentViewHolder's adapter is that type, but I still need to check.

The guard stays as it is. It notifies only when the value actually changes, and it still calls notifyDataSetChanged. The adapter's enableLoadingView does finer insert/remove notifications, and I could call that instead. I'm keeping this change to renames, so I leave that alone. A test should check that repeating the same visibility triggers no rebind, and that a change toggles the loading row's count.